The routine that draws a ship's character parts (the layer slots and the animated frames) currently lives on the shop-list Skill item class. That class has nothing to do with rendering, and it has to pull in the Canvas type only for that routine. Fighter, which owns the drawing, depends on Skill for it. The drawing helper should sit in a class of its own, and Skill should stay a plain shop item. Rendering behaviour must not change.

Today Fighter calls Skill.drawPart in five places. drawBehind uses it for slot 0. drawBody uses it for slots 1 and 2, and again for the animated part at animState + 100, where animState falls back to 3 when it is -1. drawOverlay uses it for slot 3. The static method looks up the CharPart by id and loads its sheet through ImageBank from the 2000 range. It quietly skips a missing part or an unloaded image. It picks frame (slot - 100) % frames.length for slots from 100 up, otherwise frame 0, and draws the region mirrored when facing is 2, lifted by swing.

None of this belongs on Skill. Skill is an Item of type 102 holding a skill id and a point cost, and the Canvas import exists only for this routine. I could make drawPart an instance or static method on Fighter, since Fighter is the only caller I know of. A separate final, non-instantiable EffectRenderer keeps the part-drawing logic apart from the fighter state and leaves room for other callers, so I'll move the method there unchanged and drop the Canvas import from Skill. I still need to check whether anything other than Fighter calls Skill.drawPart.

The body moves verbatim, so the edge cases stay as they are: an unknown partId, an empty frames array, and a null sheet image all return without drawing. Fighter's call sites only change their qualifier, and the arguments stay identical. A test should check that drawing with a missing part draws nothing, that slot 100 + n wraps modulo the frame count, and that facing 2 passes transform 2 while any other facing passes 0.